The feeds home manager no longer builds against the updated tab callback API. The callback now exposes its fragment, recycler view, baby model and feed-empty state as Kotlin properties rather than getter functions, and AppContextHolder has moved to the `app` package. This class still calls the old getters and imports the old package. The scroll flag's name also does not follow the usual Kotlin convention for booleans. I want the manager to compile against the new API and follow that naming, with no change in how it starts, inflates its view, resolves a context or removes its scroll listener.

Today `BaseFeedsHomeManagerImpl` reaches into `callback` through function calls: `getBabyModel()`, `isFeedEmpty()`, `getFragment()` and `getRecyclerView()`. These appear in `start()`, `initView()`, `initViewModel()`, the scroll-listener cleanup and `getAppContext()`. The callback interface is being moved to property-style members, the same way `ChatAiView` is. Once that happens these calls no longer resolve, so every one has to become a property read: `babyModel`, `isFeedEmpty`, `fragment` and `recyclerView`. The `AppContextHolder` import also has to point at `app` instead of `appcontext`.

The conversion should keep the same null-safe chains and the same defaults. `babyId` still falls back to `0L` when there is no baby model. `initView()` still returns early when the fragment has no context, which matters because `rootView` stays unassigned in that case. `getAppContext()` keeps its order: fragment context first, then the fragment's activity, then the activity tracked by `WatcherManager2`. The listener cleanup must still remove from the same list that `callback.recyclerView` returns, because the listener was added to that list. I'm keeping these as direct property reads rather than adding local helper getters. A wrapper would only hide the API move and add indirection.

I'm renaming `scrollable` to `isScrollable` as well. For a boolean, Kotlin then generates `isScrollable()`/`setScrollable()` instead of `getScrollable()`, so Java callers see a different accessor name. Any caller or subclass that touches `scrollable` needs a look and an update. An interface may also declare `isScrollable`, and if so this property probably has to match or override it; I still need to check that. The new import ends with a semicolon. That is legal in Kotlin, but I might tidy it.

Beyond a clean build, a test should pin down the behaviour of `start()`. A null baby model should give `babyId` 0. `enabled` should mirror `isFeedEmpty`. A second call should do nothing once `started` is set. Another test should cover `getAppContext()` falling through to the activity and then to the watcher when the fragment or its context is null. A third should confirm that the scroll listener is removed from the callback's recycler view.